The Robolectric job tests (the map test, the network test, the search/shop test and others) each carry their own copy of the same helpers. These cover resetting the data directory and turning the location off before each start, and sending traffic to the local stub server. They also cover clicking a control and letting the app run, checking the visible window, finding a control inside a repeated-zone row, opening the database and inserting partners, and walking from home to a partner's card. The copies drift and bloat every test class. They should be shared in one place so each test reads as its scenario only.

Today the map test's setUp repeats, word for word, the start-up of a fresh process that the other job tests also do. It sets FileUtils' application directory back to the app's files dir, because Robolectric keeps statics from earlier tests. It also switches the LocationManager off through its shadow so the start skips the GPS warm-up. The class then defines private projet(), clic(), assertVisible() and a recursive champ(ViewGroup, String) that searches a row view for the WDLayout.LayoutParams whose Champ has the given name. NetJobsTest and the search test hold the same helpers, plus ouverte() and the proxy set-up around a StubServer.

The cause is plain duplication. Each class grew by copying the last one. The comment "as StartJobsTest" in the map test says as much. Any fix to, say, the champ lookup or the proxy properties has to be made in every class.

Appareil already models the device under Robolectric, with demarrer() and suivre(), so I am moving these helpers there as static methods. preparer() takes the directory and location set-up. preparer(StubServer) adds the server start and proxy properties, and arreter(StubServer) clears them. projet, clic, assertVisible, ouverte and champ become statics there too. The tests import them statically, so their bodies barely change. I am not building a base test class: the tests run under RobolectricTestRunner with different fixtures, and a class that owns the device is the natural place. I am also adding base(), which opens Packdj_android.db in the data directory. Because it returns the SQLiteDatabase, try-with-resources replaces the try/finally close. partenaire(...) and magasin(...) will hide the long insert statements. The map test's partner row then becomes a single call with its id, rubric, name and offer. Its magasins insert stays inline because it carries two coordinate pairs. I still need to check whether magasin() can take that shape, so I am leaving it explicit for now.

The walk to the partner card is also shared. It goes home Bouton2, then bonsplans Bouton1, then the first row's Image2 in mWD_ZoneRepetee_test on Fenetre1, and the card should be visible. It becomes appareil.ficheDuPremierPartenaire(). The assertion that Fenetre_fiche is visible has to move with it, so the test still fails at the right step. The Javadoc notes that with one shop the card opens at once, which is the case this test sets up.

There are edge cases. partenaire() must still write est_sur_internet as 1 and a creation date, or the shopping list may not show the row. The map test passes zeros and nulls for the extra arguments, so I have to check that those map to the same columns the old insert left unset. preparer(StubServer) must start the server before setting the proxy port, since port() is only known after start(0). arreter must clear the properties even if the test failed. As a JUnit @After it runs anyway.

Every other job test that copied these helpers changes too, along with its now-unused imports (LocationManager, WDLayout, WDAPIFichier, File and so on). No behaviour should change, so the tests themselves are the check. The map test must still reach the card and show its map tab. NetJobsTest must still hit the stub server. A failing assertVisible must still name the visible window's class.